The presenters hard-code the fallback company code "zkhb" and the cache key strings such as "key_user_detail" in many places. The user-detail cache key has to match wherever it is read, and the fallback code may need to change. With the same literals copied across files, a typo or a partial edit can quietly break caching or send the wrong company code. These values should be defined once and shared.

In InformationPresenter the tab, banner and list requests each fall back to the literal "zkhb" when App.getUserDetail().getCompanyCode() is null or empty. The user-detail refresh stores the result with CacheUtils under the literal "key_user_detail". HomePresenter, SubscribePresenter, UserProfilePresenter and LoginPresenter repeat the same literals. LoginPresenter also uses "key_user_name" and "key_user_password". Nothing ties these copies together. The cache key is only useful if every writer and reader spells it the same way, so I want one shared definition of each.

The project already has a Constant class in com.fennolio.huanbaowu.constants, so I'll add COMPANYCODE, KEY_USER, KEY_USER_NAME and KEY_USER_PASSWORD there. That seems simpler than adding a helper method for the company code fallback, which would mean reshaping every call site. The values have to stay byte-identical to the current literals, "zkhb" and "key_user_detail" and so on. Otherwise data users already have cached would stop being found after the update. The null and empty checks stay exactly as they are.

Files that don't import Constant yet, such as UserProfilePresenter and LoginPresenter, need the import. Whatever reads the cache probably uses the same literal and should be switched too; that needs a look. A test should confirm each constant equals its old literal, and that a user with an empty company code still sends "zkhb".